In the invoice list, a tick placed on one invoice shows up on other invoices as the list scrolls. A tick set by tapping the card or the checkbox stays on the row view. When RecyclerView reuses that view for a different invoice, the new invoice appears selected even though it never was. The reverse also happens: an invoice that was ticked can come back into view unticked. Each row should show only its own invoice's tick, however rows are reused, so users can trust what they see before acting on a selection.

Right now onBindViewHolder in invoiceAdapter sets the invoice id as the tag on the list button, the card and the checkbox, and wires up the click handlers. It never sets the checkbox state. Both the card tap ("ITEM") and the checkbox tap ("CHECKBOX") flip mcheckboxItem through setChecked(…, true) and report the new value to the listener. The adapter itself keeps no record of that value. So the tick lives only on the CustomCheckBox view, and the view carries it over to whichever invoice is bound to it next.

The fix is for the adapter to own the selection. I'll keep a list of ticked invoice ids in the adapter and add or remove the id in both toggle branches, alongside the listener call. On every bind, I'll set the checkbox from that list. The id I store is the same String tag that bind already puts on the checkbox, so the tag written on bind and the id read in the handlers always match. Storing adapter positions would be wrong, because positions move if the list changes. Adding a selected flag to modelInvoiceSummary would spread a UI concern into the model. The bind-time setChecked passes false for animate, so a row scrolling into view doesn't play the check animation. The toggles keep their animation.

Edge cases: if the same id appears twice in the list, both rows share a tick, which is probably fine. remove(Object) on the list takes out one matching entry, and the add and remove calls alternate per id only while each id appears once, so with two rows for one id showing at once, entries can pile up. If the activity replaces the list contents, old ids stay in the selection. I should look at whether the activity resets or rebuilds the adapter, and at how isGlobalCheckBox drives a select-all, because that path may also need to update the stored ids.

A test should bind a single ViewHolder to invoice 1 and tick it. Then it rebinds the holder to invoice 2 and asserts the box is unticked. Next it ticks 2 through the checkbox, rebinds to 1, asserts the box is ticked, and untaps it. The listener calls should read 1=true, 2=true, 1=false.